The series screen's RxJava callbacks are anonymous lambdas inside SeriesPresenter, so they cannot be tested alone. The series screen also never shows a progress indicator while a group's titles load. The callbacks should be standalone, testable units, and loading should show and hide progress.

SeriesPresenter keeps `view`, `loadTitles` and `replaceTitles` private. That matches how its Rx chains are built now, with inline lambdas that only code inside the class can reach. `replaceTitles` swaps in a copy of the group at `position` with the new titles and then pushes the whole list to `view.updateTitleGroups`. `loadTitles` fetches a group's query on io and observes on the main thread. I want each callback to be a small class in the same package that holds the presenter, and the title detail and search top presenters are being reshaped the same way. Those classes need to reach `view`, `loadTitles` and `replaceTitles`. Internal visibility lets them, without making these members part of the public surface.

Making the members public would also work, but internal keeps them inside the module. That is enough for same-package classes and for tests. SeriesView needs `showProgress` and `hideProgress`. The view implementation probably needs them too, which still needs a look. The progress callbacks should act only when `showProgress` is true, so a refresh without a spinner stays quiet. Tests should pin down three things: hide runs on either ending, retry reloads the same position, and success replaces only that group's titles.